Reading a tile from the area cache waits for the whole image to finish loading even when that tile is already in, and can spin forever after loading if its tile flag was never set. Removing a rectangle that is not tile-aligned can also leave some covered tiles untouched. Tiles should be usable as soon as they arrive, and removal should reach every covered tile.

In getTile the wait condition is `!complete || tileDone != null && !tileDone[ty][tx]`. While loading is incomplete it keeps sleeping even when tileDone says this tile is ready. Once complete, a false tileDone entry keeps it sleeping with no way out. The intended rule is to wait only while loading is still running and this tile is not yet known to be done (or there is no tileDone grid at all). So I turn it into `!complete && (tileDone == null || !tileDone[ty][tx])`. Completion then always ends the wait, and a finished tile returns at once.

In removeRect the loops step pixel offsets from 0 to w and h by the tile size and map `x + x1` and `y + y1` to tiles. When x1 or y1 is not on a tile boundary, the rectangle can cover one more tile than the loop visits. For example, a two-pixel-high rect starting one pixel above a boundary touches two tile rows, but the loop visits only one. Looping directly over tile indices, from XToTileX(x1) to XToTileX(x1 + w - 1) and the same for y, covers each tile exactly once. A zero width or height still visits one tile unless its start lies on a nonzero tile boundary. That is probably harmless for the Area subtraction, but it is worth checking. A test should remove an unaligned rect that straddles a tile boundary and confirm both tiles change. It should also confirm that getTile returns for a done tile before the load completes.